The "Mine" screen has an entry that is wired up as a browsing-history row. The product now wants that row to take users to their own posts instead. The view binding still exposes and names it as a history layout, which is now misleading. It should be exposed as a "my posts" entry, so that fragment code can refer to it by a name that matches what it does.

FragmentMineBinding exposes one RelativeLayout field for each row on the Mine screen: order, favorite, history, coupon, address, service and so on. Each field is also a constructor parameter and is assigned in the constructor. In FragmentMineBindingImpl the history row gets a click callback, mCallbackLayoutHistory, built as ViewClickCallback with id 15. It also gets its tag cleared in the constructor and its listener set inside the binding execution. The row's purpose is changing to "my posts", so the name layoutHistory no longer describes it.

I am renaming the field, the constructor parameter and the assignment to layoutMyPosts. In the Impl, I rename the matching callback to mCallbackLayoutMyPosts. I keep callback id 15, so click dispatch keeps routing to the same handler branch. I keep the same view type and the same position in the constructor argument order, so callers that pass arguments by position keep working. The layout XML id probably needs the same rename, since these bindings come from it. Any fragment or handler code that references layoutHistory still needs a look. A test should check that tapping the row still fires callback 15 and opens the posts screen.